When Bluetooth is switched off from the Bluetooth menu while a paired headset is connected, the headset is not disconnected. The list should then show the switch as off and the headset as not connected and not editable, and the on/off operation should finish rather than stay in progress. Users expect turning Bluetooth off to drop every connected device, and the existing end-to-end Bluetooth tests should cover this.

The current end-to-end tests cover pairing, answering calls through the headset, hold and resume, and reconnecting from the list after going out of range. None of them cover turning Bluetooth off while a device is connected. With the headset "Ear" at 00:11:22:33:44:77 connected as paired id 2, turning the radio off should disconnect it and redraw the BluetoothMenu list. It probably does not do that reliably today. I still need to look at the on/off handler to see whether it tears down connections, and whether it ever clears device.accessories.bt.onoffinprogress once the headset has gone. That fix lives outside this test file.

I'm adding a fifth ordered test, after the reconnect test, so it starts from a known state. It reconnects the headset through the console and waits for the console to report it connected. Then it selects item 0 of BluetoothMenu, which the test expects to be the on/off switch, and presses softkey 2. The check is a single setList line that shows the switch value "false" and Ear with enabled false, editable false and itemState 0. Matching all of these on one line pins down that one redraw reflects both changes, not just an intermediate state. Finally, it waits until onoffinprogress reads false, so a stuck in-progress flag fails the test. That also leaves the radio settled for any later tests.